The playback metrics collector is very hard to read. The listener interfaces it implements, the parameter types of its callbacks, the engine it casts the player to, and the timeline, window and utility types it uses all appear under opaque short names. Nobody can tell at a glance what each callback receives or what the live-offset code reads. Other classes in the bridge and their tests are moving to the player library's real type names. This collector should do the same so the code reads consistently and can be reviewed. The metrics it reports must not change.

Today PlaybackMetrics declares that it implements j0_2 and g0.b_2. Its overridden callbacks take k0_2 for the old and new positions in `g`, f0_2 for the player in `E`, v0.u_2 for completed loads in `v`, s0.g_2 for load errors in `B`, and g0.a_2 for the bandwidth source in `k`. The snapshot code casts the ExoPlayer to f0_2. It computes buffered-ahead time through s0_2.d0 and builds the live offset from a p0_2 window and a q0_2 timeline, with s0_2.D converting the window start. None of these names says what the type is, so every reader has to trace each one back to its meaning.

From how they are used, the mapping is clear enough. j0_2 is the player listener and g0.b_2 the analytics listener. k0_2 is the position info passed with a discontinuity, and f0_2 is the concrete engine, which the neighbouring VideoPlayer and PlayerEventListener already treat as ExoPlayerImpl. v0.u_2 carries media load data, and s0.g_2 carries load-error info with a retry flag. g0.a_2 is the analytics event time, s0_2 is the common Util class, and p0_2 and q0_2 are Timeline.Window and Timeline. I'll change the imports and every type reference to these library names. That includes the comment that still mentions s0_2.D, so it doesn't point at a name that no longer appears.

I'm deliberately renaming types only. The method names (`g`, `E`, `v`, `B`, `k`, `A`, `V`, `d`, `r`, `o`, `m`, `p`) and the fields read off the engine and window (`k0.r`, `window.f`, `window.g`, `engine.a`) stay as they are, because those are probably what the classes in this build actually expose. Giving the overrides their usual library names could make them stop overriding anything, and callbacks would then go silent without a compile error. Keeping `@Override` on each one means the compiler confirms every signature still matches after the parameter types change. The tests already register a Player.Listener with an `E(ExoPlayerImpl)` method, which fits that approach.

Behaviour has to stay identical, so I'm leaving the logic alone. Only discontinuity types 1 and 2 close a rebuffer. A retried load error is not counted. The bandwidth calculation returns early when `bytes` or `bitrates` is not positive. Buffered-ahead time is clamped with Math.max against 0. The live offset is computed only when the timeline is not empty and the window start is not the -9223372036854775807L sentinel. The casts also stay: the ExoPlayer is cast to ExoPlayerImpl, and `engine.a` to Window. If the concrete player were ever something else, that cast would fail just as it would today, which is acceptable because VideoPlayer constructs an ExoPlayerImpl.

Outside this file, VideoPlayer, PlayerEventListener and VideoPlayerPluginTest are being moved to the same names, and further files probably need the same treatment. I still need to check whether anything else refers to PlaybackMetrics through the old interface names, for example code that registers it as a listener. Anything that does will need updating.

For testing, the point is that the rename changes nothing observable. A test should drive a player through buffering and a seek discontinuity and check that the rebuffer state is handled the same way. It should complete and fail loads, with and without retry, and check the completion and error counts. It should also take a snapshot and check that `bufferedAheadMs` is never negative and that `isLive` and the live offset follow the timeline state. The existing plugin tests, which now type the engine as ExoPlayerImpl, also confirm that the concrete type matches what this class casts to.